In the entry record list, rows whose time range or salary is empty sometimes show another shop's time range or salary after scrolling. Each row should show only its own data, with those fields left blank when the record has no value.

In onBindViewHolder of EntryRecordAdapter, tvTimeRange is set only when getTimes() is non-empty. tvSalary is set only when getMoney() is non-empty, and then it is formatted with DecimalFormat "0.000" and given a "K" suffix. When either value is empty, the view is not touched at all. RecyclerView reuses holders, so a recycled row keeps whatever text the previous record put there. That is where the stale time range or salary comes from. The existing comment even says an empty value leaves the text unchanged.

The simplest fix is an else branch in each case that sets the text to an empty string. I could have hidden the views instead, but that would also need a matching visibility reset in the non-empty path and could change the row layout. Clearing the text is enough. tvTitle, tvTeamLeader and tvCity are already set on every bind, so they need no change. I'll also update the comment. A good test binds a row that has both values, then rebinds the same holder to a record with empty times and money, and asserts that both text views end up blank.